The topic attachment adapter hardcodes the six-attachment limit in two places: the cell count and the pick count. The owning activity already defines its own limit. These can drift apart, so the grid, the picker and the activity could disagree about how many attachments are allowed. The limit should be defined once and honoured everywhere.

Right now AttachAdapter caps getItemCount at Math.min(6, size + 1), so with six attachments the add cell drops out. When the add cell is tapped, it asks PhotoGridActivity for 6 - size more photos. AddTopicActivity already has a MAX_ATTACH of 6, but it is private, so the adapter repeats the literal. AddClueAttachAdapter does the same against AddClueActivity. The fix is to make each activity's MAX_ATTACH package-visible and have its adapter read it, rather than adding a second constant in the adapter. That would just move the duplication. Each adapter refers to its own activity's value, which keeps topic and clue free to differ.

Behaviour stays the same while the value is still 6. The existing comments about 0, 3 and 6 attachments still hold. The activity probably uses MAX_ATTACH in its own checks too, which is why that is the right single source. A test should confirm that the cell count and the pick limit both follow MAX_ATTACH, including size == MAX_ATTACH, where the add cell is absent.